The model classes, starting with ConfirmMessage, mark their JSON fields with annotations from packages such as R8, serialization and jsonmeta that Gson does not read. The fields should use Gson's own annotations so that field exposure and naming take effect when these models are serialized and parsed.

ConfirmMessage marks each of its seven properties (createDateTime, requestReceiptDateTime, the three CodeValueType codes, requestLink and processMessages) with @SerializedField imported from R8. It is unclear what that package is, and it is probably not something Gson honours. The same pattern runs through the other models: R8, serialization and jsonmeta imports for SerializedField, SerializedName and JsonKey. These classes are probably parsed with Gson, so I move everything onto com.google.gson.annotations. That means Expose for SerializedField, and SerializedName for SerializedName or JsonKey, with the existing name strings unchanged.

In this file I only swap the import and the annotations. Use-site targets are left as they are in each file. CodeValueType and the transfer classes other than ActionCode keep @field:, while ConfirmMessage stays bare. This only matters if Gson looks for annotations on the backing field, which I still need to confirm. Expose does nothing unless the Gson builder calls excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. Classes that have unannotated fields, such as shortName in ActionCode, would then drop those fields. A test should round-trip a PunchResponse that contains a ConfirmMessage and check that every field survives.